The shared library underneath this app has changed its view helpers. ViewUtils has moved out of the utils package into util, and its click-binding helper has a new name. The VIP manager query adapter still uses the old import and the old call, so it no longer compiles against the library. Update it so its rows respond to taps exactly as before.

This adapter imports net.fenrevia.libroot.utils.ViewUtils and wires four layouts through ViewUtils.setClickListener: layout_await, layout_deliver, layout_money and layout_tel. The first three report "1", "2" and "3" with the adapter position through onItemAction. The tel row opens a dial intent when item.membershipTel is not empty. Now that the library exposes ViewUtils from net.fenrevia.libroot.util and the binding helper is called setOnClick, both the import and the call sites break. The other adapters and fragments moving with this make the same swap, and the about page drops UtRoot.setClickListener for ViewUtils.setOnClick. That points to one shared helper across the app. I'd rather follow it than add a compatibility alias in the library or fall back to raw setOnClickListener. Either would break with that pattern and could lose whatever setOnClick does internally, such as debouncing.

I only change the import and the four call sites. The callbacks, action codes and tel logic stay as they are. Before trusting the swap I need to check that setOnClick takes a View and a libroot Callback, since the anonymous objects depend on that. A quick check should confirm that tapping each row still sends the right code and position, and that the tel row only dials when a number is present.